The gift screen still imports and calls the helper utilities from com.lb.library under their old class names. These are DimensionUtil for dp conversion, ScreenUtil for tablet and foldable detection, and WindowUtil for the transparent status bar and top padding. Other parts of the codebase are being moved onto the library's current helper classes, and this activity needs to follow so it keeps compiling against the same library and stays consistent with its neighbours. Nothing visible to the user should change. That covers the status bar, root padding, back-button styling and tab layout choice on tablets versus phones.

Right now GiftActivity's onCreate makes the status bar transparent through WindowUtil.setTransparentStatusBar, then bails out early if AdvManager isn't initialized. Otherwise it applies top padding to the root view through WindowUtil.applyTopPadding. When the configured icon resource is non-zero, it pads the back button by 8dp converted with DimensionUtil.dpToPx. It picks a WRAP_CONTENT or MATCH_PARENT TabLayout width based on ScreenUtil.isTablet or ScreenUtil.isFoldDevice. The need here is a naming migration in the helper library. Other classes being updated alongside this one already use DensityUtils, DisplayUtils and StatusBarUtil, so this file has to match.

I'll swap each import and call site onto the equivalent class: DensityUtils for dpToPx, DisplayUtils for the tablet and fold checks, and StatusBarUtil for both status-bar calls. Method names and arguments stay exactly as they are. That keeps the behaviour identical: the same true flag for the transparent bar, the same 8f dp padding, the same 0xde000000 tint, and the same condition order on the tab strip. I'm not adding local wrappers or keeping both old and new imports. That would only put off the break and leave two names for one helper.

One thing to check is that the target classes really expose these exact methods. I need dpToPx(Context, float) on DensityUtils, because ExitDialog and PosterPagerItem call dp2px on it instead. I also need isTablet and isFoldDevice on DisplayUtils, and setTransparentStatusBar plus applyTopPadding on StatusBarUtil. If any of them differ, the call site has to change, not the meaning. DrawableUtil, ViewUtil, ActivityLauncher and AppContext stay as they are. The early return when AdvManager isn't initialized is untouched, so the bare-layout path still gets the transparent status bar but no padding.

Mostly the compiler is the test. Beyond that, a quick check should pin down that the root view still gets top padding equal to the status bar height. It should also confirm that a non-zero icon resource still yields the 8dp padding, and that tablet or fold devices still get a WRAP_CONTENT tab strip while phones get MATCH_PARENT.